The static maps that track running emotes in ArmorStandHandler, and their public getters, have misspelled or unclear names: getArmostandHandler, and getHeight for the map of stacker stands. Callers like the plugin's onDisable and EmoteTest are hard to read. Give them accurate names without changing behaviour.

ArmorStandHandler keeps a per-UUID map of emote stands, which also blocks a second emote, and a map of the invisible stacker stands riding each player. The names are wrong. The emote map is "armostandHandler", and the stacker map is called "height", though it has nothing to do with height. The javadoc has to explain what "height" means. I'll rename the fields and getters to armorStands/getArmorStands and stackers/getStackers, and fix the "armoStend" parameter in put and remove. Behaviour stays identical.

Because the getters are public, every caller has to move with them. The plugin's disable loop removes stands from both maps, and in this test file the emote helper looks up a player's stand and the cleanup test asserts the stacker map is empty. I'm not keeping deprecated aliases, because the getters are probably only used inside this project, though that still needs a check. The existing tests, emote lookup and an empty stacker map after quit, should still pass unchanged apart from the new names.